Several locals in the shop fragments have numbered, meaningless names: mpIdList1 in the price-batching helper, and params2 and size2 in the child shop fragment. They make the batching and cart-count code harder to follow. Rename them to say what they hold, without changing behaviour.

In getPriceListMore, mpIdList1 holds the batch of ids sent in one price request. When there are more than 50 ids, it is the subList(0, 50) view; otherwise it is the whole input list. Its contents are joined into mpids. The name suggests a second copy of mpIdList, which hides that it is the current batch. I'll call it batchMpIdList. The subList view semantics, surplusMpIdList, the 50 cutoff and the finalIsMore capture all stay the same, and the existing comments still apply.

In the subclass, params2 has no params1 beside it, so it becomes params. size2 counts cart lines, so it becomes cartSize, including inside the for-initializer that already declares size. Before renaming, I have to check that params and cartSize don't collide with any field or other local in those scopes. The risk is shadowing rather than compile errors, so a rename that still compiles could silently pick up the wrong value. No behaviour changes, so existing price-loading and cart-count behaviour should pass as-is. A quick check that batches over 50 still chain correctly is enough.